The launcher and instrument screens call the Facebook Audience Network SDK through single-letter names: types h, j, a_2 and b, the banner size AdSize.c, and methods a() and b(). These names do not match the SDK's documented API, so they are hard to read and probably will not resolve against the published SDK. The ad code should use the SDK's documented names for the interstitial, its listener callbacks, the banner size and the load and show calls. Ad behaviour and navigation should stay exactly as they are. This matters so the app builds against the real library and can be maintained.

Today onCreate builds an interstitial of type h for "YOUR_PLACEMENT_ID" and attaches an anonymous j listener with six overrides. Five are named d, e, a, b and c and take an a_2, and the sixth is a two-argument a(a_2, b). Only the one-argument a has a body, and it calls interstitialAd.b(). Next comes a banner AdView built with getString(R.string.iklan_banner) and AdSize.c. It is added to banner_container and then fb.a() is called. Each of the sixteen tiles calls interstitialAd.a() and then starts its instrument screen at once. Nothing about what these calls mean is clear from the names.

The problem is the names alone. Going by the existing comments, which describe "show the interstitial once it has loaded", I can map each one to its documented counterpart. The one-argument a with the show call is onAdLoaded, and the b() it calls is show(). The two-argument a taking an error is onError. The others are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and I need to check each against the SDK's InterstitialAdListener signature. That means j becomes InterstitialAdListener, a_2 becomes Ad and the error type b becomes AdError. h becomes InterstitialAd, attached through setAdListener. The a() call on the interstitial and on the banner becomes loadAd(), and AdSize.c becomes BANNER_HEIGHT_50. I also want to rename onCreate's Bundle parameter from b to savedInstanceState. It currently reads like the old error type, and a descriptive name removes that confusion.

I could wrap the SDK in a small helper so each screen calls one method. But the smallest safe step is to use the SDK's own names where the calls already sit. That keeps the work a pure rename and easy to review. Every screen repeats the same four banner lines, so a helper may be worth doing later, as a separate step.

The mapping must be exact, because an override with the wrong name or parameter type fails with @Override. Worse, a wrong pairing would quietly move the show() call to another callback, such as onInterstitialDisplayed. I am keeping behaviour as it is for this work and will not touch it here. The empty callbacks stay empty, onError still does nothing, each tile still calls loadAd() and then startActivity immediately, and onBackPressed is left alone. Any change to when the interstitial appears relative to navigation is a separate decision.

Other screens carry the same banner code and need the same fix: Bagpipe, UduActivity, TimbalesActivity, GlassActivity, DrumActivity, GendangActivity, TalempongActivity, PianoActivity, PianikaActivity, BedukActivity, KecrekanActivity and RebanaActivity. Each switches AdSize.c to BANNER_HEIGHT_50 and adView.a() to loadAd(). The remaining screens reached from the launcher, and anything else importing com.facebook.ads, still need a look. The imports here also change: drop a_2, b, h and j and bring in Ad, AdError, InterstitialAd and InterstitialAdListener. The SDK version the project's build depends on needs checking too, so these names actually exist there.

A test should pin down the preserved behaviour. Tapping each tile triggers one interstitial load and starts the matching activity, including Pandeiro for the maracas tile and Bagpipe and Zampona by their class names. The loaded callback is the one that calls show(), and the error callback causes no retry. The banner is added to banner_container before loadAd() is called, with the iklan_banner id and the 50-height size. A clean compile against the SDK is the first check.